The updater in `check` opens two network streams, one for the file list and one for the download, and closes each by hand in a try/finally. The stream handling should use the language's automatic resource management. That makes the code shorter and clearer and keeps the closing reliable, with no change to what the updater does.

Right now `check` declares `InputStream in`, opens the file-list URL into it and parses the JSON inside a try block, then closes it in a finally. Later it reuses the same variable for the `downloadUrl` stream, wrapped in the same try/finally pattern around `Files.copy`. This works, but the variable outlives each use and is reassigned, and the closing is done by hand. Try-with-resources scopes each stream to its own block and closes it automatically. If both the body and `close` throw, the body's exception is kept, with the close failure attached as suppressed rather than replacing it.

I'm declaring a separate `in` in each try-with-resources header instead of keeping one shared variable. That way the two streams can't be confused. The method still throws `Exception`, so callers need no change, and the parse, the copy with `REPLACE_EXISTING` and the log message all stay as they are. A test should confirm that a normal check and download still work, and that a failing URL still propagates its exception.